The switching function's branches that build lists from database results use types that no longer line up with the code around them. The selected-ID branch stores the result of AvatarRoomDataServiceImpl.toAttributeIds in a variable of the wrong type. The settings branches (cases 8 and 10) fill the message version from a provider-style value when it should be the numeric value of the enum passed in. I want these branches to agree with the collection and value types the data service and message builders now use, so the avatar room data loads and maps correctly again.

Today the branch that handles attributes reads a HostSet from the database result. It turns the toggle settings' items into a set of selected IDs through AvatarRoomDataServiceImpl.toAttributeIds, and it collects tiles in a ListBuilder. Cases 8 and 10 also build with a ListBuilder, fall back to EmptyImmutableList.INSTANCE when the result is absent, and set KidsHomeSettingsMessage.version by casting this.value to VersionProvider and calling get(). The trouble is that toAttributeIds and the surrounding list handling now seem to work in terms of ActivatedSubscriptionList and HostSetBuilder. The value captured for the settings cases is probably a proto enum, not a provider. So the casts and declarations here are out of step, and the VersionProvider cast would fail at runtime if the value really is an enum.

My fix is to retype the local variables to match rather than convert at each use. I'll declare selectedIds as ActivatedSubscriptionList and use HostSetBuilder in all three places. For the version I'll cast to ProtoEnum and take getNumber(), which fits an int version field. Wrapping or adapting the old types would just add a conversion layer that nothing else needs. I'll leave the loop logic, the per-tile index, and the empty-result fallback alone.

I still need to check that whoever builds this function for cases 8 and 10 really passes a ProtoEnum as the value, and that the elements HostSetBuilder produces fit what the callers build from them. A test should cover several things. Cases 8 and 10 should produce settings messages whose version equals the enum's number. An absent database result should still give an empty list and not null. In the attribute branch, tile order and selection state should match the toggle settings' items.